The Strong's dictionary dialog builds its clickable Strong-number links from a hard-coded HTML template, and the template is written out twice. Link markup should come from one shared definition, like the other regex-based link conversions, so that a change to the link format reaches every screen.

In the Strong's dictionary dialog, two branches run VerseView.STRONG_REGEX_DIRECT over the lookup result. Both replace matches with the same literal template, an anchor to "_strong_/$1" wrapping a bold $1. One branch is the Hebrew/Greek colouring path keyed on whether the search text starts with "H"; the other sets the Hebrew link colour before converting. Elsewhere the project is moving scripture cross-reference templates into VerseView.XREF_FULL_REPLACEMENT, and BibleChronosActivity already has YEAR_REPLACEMENT. The Strong's template should follow that pattern and sit next to its regex in VerseView as STRONG_REGEX_DIRECT_REPLACEMENT, and both call sites should use it.

I want the constant to hold exactly the current text, including the $1 group references. Kotlin's Regex.replace reads those as group substitutions, so output does not change. I do not need to escape the dollar signs when the literal moves into a Kotlin string in VerseView. Other callers of STRONG_REGEX_DIRECT in other files probably exist and should be checked for the same inline template. A test should confirm that replacing a sample such as "G25" gives the same anchor HTML as before.